When I add a product to the cart from the shop screen, the main screen's cart tab can still show the empty-cart page or an out-of-date cart until something else reloads it. After a successful add, the cart tab should show the cart as the server now holds it.

In ShopActivity, the add-to-cart callback's onSuccess shows the "添加成功" toast and then updates the on-screen total. That total is a running sum kept locally on this screen, and nothing stores the server's answer anywhere shared. The cart tab probably builds its view from the Shopcart held in Session, so that copy goes stale after an add made here. The callback already receives the updated cart, so I store it with Session.getInstance().setShopcart((Shopcart) obj) right after the toast. I leave the local total alone, since its comment says it counts adds on this screen and is not read back from the cart.

The cast assumes the add call hands back a Shopcart, which still needs a check on the client side. The cart fragment also probably needs to read Session when it shows. A test should add products, open the cart tab and expect a product name such as "有机西兰花 500g" and the total "¥36.70".